The text style passed through drawing, measuring and text composables is typed as an unclear class name, `bbe0`, in every signature and field that carries it. That makes the code hard to read and to check against Compose APIs. These references should use Compose's `TextStyle`, so readers can see at once what the value is.

In this file, `DrawLambda` keeps a `state` field typed `bbe0` and takes it in its constructor next to the three `ComposableLambdaImpl` fields and the two long offsets. The value is the text style used for drawing. Other places pass the same type through: `TextFieldMeasurePolicy` reads `textDelegate.b` into it, the typography getters return it, and `b9e0.a` and `b9e0.b` take it as a parameter. So retyping it has to be done across the whole project at once. I change the field and constructor parameter to `androidx.compose.ui.text.TextStyle` and add the import. Adding an alias or wrapper would only add another layer of indirection.

Field order, the `kind` assignment and the remaining constructor arguments stay as they are. Only the declared type changes, so behaviour should not change. The risk is at compile time. Every caller that builds a `DrawLambda` or reads `state` has to agree on the type, and any leftover `bbe0` reference or import elsewhere still needs a look. A build that compiles everything, plus a rendering check that text still draws with the expected style, covers it.